The GrandPower-to-Modern Industrialization bridge treats GrandPower units as EU one to one. Every other FE source goes through the configured FE-per-EU ratio. So a GrandPower battery exposed through the bridge gives out far more EU per FE than other FE blocks, and its amount and capacity show in the wrong units. The bridge should convert in both directions using the configured ratio, the way the FE source bridge does. It should report stored energy and capacity in EU. It should never take or insert a fraction of an EU's worth of FE that would be lost.

Right now GPToMIBridge forwards its transfer and amount calls straight to the ILongEnergyStorage. extract, receive, getAmount and getCapacity all return the GP number unchanged. Its own comment says the FE ratio is not applied. GP amounts are FE, though, so with a ratio above one a GP battery is effectively worth ratio times more EU than an equivalent plain FE block. That is the bug. The fix is to apply MIServerConfig.INSTANCE.forgeEnergyPerEu the same way FESourceToMIBridge does. I read it once in the constructor and clamp it to at least 1 so a zero or negative config can't divide by zero.

For extract and receive, I multiply the requested EU by the ratio. That product can overflow when MI passes a huge maxEU. So I also precompute Long.MAX_VALUE / ratio and clamp the EU request to it before multiplying. A single direct call wouldn't be enough, because the storage might accept an FE amount that isn't a multiple of the ratio. The leftover partial EU would be moved and then lost when I divide back down. So I simulate first, floor the simulated FE to a whole multiple of the ratio, then do the real call with that amount and divide the result by the ratio. receive also gets an explicit canReceive guard. The existing canReceive is true only when the GP storage can receive and cannot extract, so a battery that allows both shouldn't be charged through this bridge. getAmount and getCapacity divide by the ratio, flooring any partial EU.

The existing test asserts 499,700 left after extracting 300 EU, which encodes the one-to-one behaviour, so it needs updating. With the configured ratio of 10, extracting 300 EU must still return 300 and drain 3,000 FE, leaving 497,000. The bridge's getAmount should then read 49,700. The test should also still confirm that the battery is a source only and that canReceive stays false.